When a lesson is finished, the complete screen offers only Close, Playlists and Home. It gives no way to look back over the words the lesson contained, so a learner who has just read a text cannot tidy up the statuses of its words there. I want a Words button on that screen. It should open a page listing the lesson's words, filterable to all words or only the new ones. On that page each word can be marked known or ignored, every remaining new word can be marked known at once, and the page can be closed.

Right now `LessonCompleteBottomContent` takes the view model plus callbacks for close, home, playlist and next lesson. It lays out a row of three `TextButton`s, Close, Playlists and Home, spread with `Arrangement.SpaceBetween`. Nothing in it leads to the lesson's words. The all-words fragment already calls a `LessonCompleteAllWordsContent` composable with parameters like `showTranslation`, `onWordClicked`, `onSaveEntries` and a paging source, built around token popups. That shape is more than this page needs, and I'm replacing it with a narrower one.

The need has two sides. First, I add an `onWordsClicked` callback to `LessonCompleteBottomContent` and a Words button between Close and Playlists. `LessonCompleteFragment` then has to supply it, probably by navigating to the all-words destination with the lesson id in a bundle. Second, I write `LessonCompleteAllWordsContent` in this file to match what the fragment will pass. It gets a `StateFlow<List<WordItem>>` of entries, a `StateFlow<String?>` filter, `setFilter`, `onStatusChanged(word, status)`, `onKnowAllEntries` and `onFinishClicked(Boolean)`. I'm having the composable take flows and lambdas rather than the view model itself, unlike the bottom content. The fragment already wires the call that way, and it keeps the composable free of the Hilt view model type. The filter is a nullable string holding a `WordStatus` value, with null meaning all. That matches how the view model compares `it.status == status`.

Layout-wise, the page has two filter buttons at the top, all and new. Each is disabled while it is the active filter, so the current choice reads as the greyed one. Below that is a weighted `LazyColumn` of rows, each showing the term, its raw status text, and Known and Ignore buttons that pass `WordStatus.Known.value` or `WordStatus.Ignored.value`. At the bottom sit an outlined know-all button and a Close button that calls `onFinishClicked(true)`. I key items by `term`. If the repository ever returns the same term twice, Compose will throw on the duplicate key. The view model also tracks changed statuses by term, so I need to check that `getTokenWords` yields unique terms. I'm reusing the existing `lesson_complete_words` string for the all filter. The new strings for new words, known, ignore and know all have to exist in the module's resources. I also need to confirm that the imports for `LazyColumn`, `items`, `MaterialTheme`, `OutlinedButton` and `fillMaxSize` are present. Four buttons in one row with `SpaceBetween` may crowd on narrow screens, which is worth a look on a small device.

The behaviour under the new filter matters. When a word is marked known, the view model overlays the change and the filter drops it from the list, so the row disappears. Know all acts only on visible words whose status is new, and an empty list does nothing. Both fall out of the view model, so the composable stays stateless.

A test should drive the real navigation. It opens a lesson, navigates to the all-words destination with its id, and waits for the list to fill. Then it sets the filter to "new" and checks that every entry is new. It marks "va" known, checks that it leaves the list and that the server stores "known" for it, and finally calls know all and expects an empty list.